On the check screen, confirming an entered quantity against a scanned source and then submitting do not follow the wave-scan and logistics flow the screen is meant to use. A valid quantity should be checked as a wave scan for that source, and submitting should go through the logistics-based submit, so that checks are recorded against the right flow.

In this CoroutineTask, the quantity branch shows the "input_num" toast and gives false in the preceding case. When qty is above 0.0 and sourceId is not empty, it runs CheckQtyTask(viewModel, qty, sourceId, null) on Dispatchers.IO, cast to a suspend CoroutineScope lambda. Otherwise it gives false. The submit step, state 2, calls viewModel.submitCheck(). After a successful submit, all three fields are cleared and focus returns to the first one. I want the quantity step to run the wave-scan check action and the submit step to call submitCheckByLogistics instead.

I'll invoke the action inside a plain withContext(Dispatchers.IO) block rather than casting a task object to a suspend lambda. The cast only works if the object really is one, and the block is easier to read. The action takes sourceId before qty and has no trailing null, so the argument order has to be right. I'll leave the guards as they are: zero quantity or an empty source still gives false without a call. The import moves to the app.check package. I should probably check that no other caller still relies on CheckQtyTask or submitCheck.

A test should confirm three things. A positive quantity with a source reaches the wave-scan action with both values. Invalid input makes no call. Submit goes through the logistics path, and the fields still clear afterwards.